The colour selector's click handling doesn't line up with the view. The palette and ring tabs, the hide button, the colour indicator tap and the hue field's number input each need a matching entry point on the view. The hue input should open prefilled with the current hue.

The Java click listener switches on a kind. Kinds 0 and 1 are the palette and ring tabs, kind 2 is the hide button and kind 3 is the colour indicator. The default branch opens a number input prefilled with the integer of colorSelectorView.currentValue. The Kotlin view has switchPanel, hide, a hue property and a static onAbsorbColorClicked, but the listener needs names that fit its kinds. I'll add thin delegates rather than renaming the existing methods, because those names are probably used elsewhere.

The new entry points are onSwitchClicked(showRing) for switchPanel, onButtonClicked for hide, and a read-only currentValue for hue. I'll also add a static onOptionClicked that reuses onAbsorbColorClicked, so tapping the indicator offers the hex code the same way. The listener reads a CLASS_INIT constant of 0 first, and it has no meaning of its own.

On the Java side, the input layer's show probably expects a function returning Boolean. I'll pass a lambda that casts the result of ColorSelectorCallback.invoke. Tests should check that each kind reaches the right action. The prefill should be the hue truncated to an int, since the listener casts it.